The builder's entry point is called `bin`, which says nothing about what it does. Callers and tests have to look it up to learn that it produces an APK. In the app list item, the lambdas call each app `apk` and the lazy scope parameter is named `item`. Both are misleading, since the values are app records and a scope. I want the builder entry point to be called `build` and the call sites to read plainly. Behaviour must not change.

`AppItemContent` builds an app in a lambda. It builds the path to the project directory under the external "projects" folder, using the app's name. Then it calls `ApkBuilder.bin` on `Dispatchers.IO` and publishes `BuildState.Finished(message!!)` on Main. The lambda parameter is named `apk`, but it carries name, packageName, versionName, versionCode and iconPath, so it is the app's info and not a package. The invoke parameter `item` is the `LazyItemScope`, and `AppItemCard(item = app, ...)` sits right beside it, which is confusing. I am renaming the builder function itself rather than adding a `build` wrapper that forwards to `bin`. Keeping two names would just carry the unclear one forward. Every caller must therefore move at the same time. That means this composable and the `AppTest` case for a failed build step, and probably any other caller, which I still need to search for.

The builder's contract is to return a message saying where the APK is or which step failed. The test already calls `startsWith` on the result without any null handling, so the return type is probably non-null. If so, the `!!` on `message` is noise, and I can drop it once I confirm the signature. The renames of `apk` and `item` are local and cannot affect behaviour. Renaming the `item` parameter could break a caller that passes it by its old name, so I need to check the callers of `invoke`. The existing failure test, which expects the "构建失败（修改清单）" prefix and no leftover APK, should pass unchanged against the renamed function.